This close-friend invite item calls utilcode helpers through unclear names: a size helper imported as `o000OOo_2` with `OooO00o`, and `ToastUtils.OooOoo`. They do not match the library's documented API, so the code is hard to read and may not build against the standard library. The calls should use the library's public names (`SizeUtils`, `dp2px`, `showShort`) and keep the same behaviour. The same applies to the other files that use these helpers.

Today the item imports `com.blankj.utilcode.util.o000OOo_2` and calls `OooO00o(10f)` to turn 10dp into pixels for the rounded background. It calls `ToastUtils.OooOoo` in two places. One toast shows "密友邀请已经失效" when the order detail's status is not 0. The other shows the server's `msg` when the call fails. From their use, these are probably the dp-to-px conversion and the short toast. I'll point the import at `SizeUtils` through an alias that keeps the local name `o000OOo_2`. The conversion then goes through `dp2px`, and the toasts go through `showShort`. Keeping the alias means any other reference to `o000OOo_2` in the file still resolves. Renaming every use would be tidier, but it touches more lines across many files for no change in behaviour.

The same import and calls appear in several other classes, such as the message holder, the blacklist and lottery lists, and the air-drop dialog. They need the same treatment, including `ScreenUtils` behind its own alias where a screen-width call is used. `dp2px` returns an Int, so the call sites that expect a pixel size should still type-check. Whether `showShort` accepts a null `msg` still needs a look. A check should confirm the 10dp corner radius and both toast texts, on the expired-invite path and on failure.